The user and guild info managers are moving to accessor methods: getUserId(), getUserInfo() and getGroupId(). The view models that load the profile, meet count, wallet, VIP honor and recharge status on the "Me" screen still read the old userId, userInfo and groupId properties directly. So do the wallet, profile-edit, blacklist, report and feedback screens. Every call site needs to go through the accessors, so the current user and guild are always read the same way. What each screen requests, and how it reacts, must not change.

Today MeViewModel reads UserInfoManager.userId as a plain property in every loader: loadMeetNum, getUserInfo, loadWallet, loadVipHonor and loadRecharge. It passes that id straight to the UserReposity or ConfigReposity call. loadWallet is the odd one out because it converts the id to a string first. getUserInfo writes the result into the manager with updateUserInfo before it sets userInfoLiveData. That ordering matters to observers that read the manager, so I keep it as it is.

Since the managers are meant to be read only through getUserId(), getUserInfo() and getGroupId(), I change each read to the matching call and touch nothing else. I could keep a property alias on the manager so these sites compile untouched. That would leave two ways to read the same state, though, which undercuts the point of routing reads through one place, so I update the callers instead. Behaviour should be identical as long as getUserId() returns the same type the property had. The toString() in loadWallet, and the Int arguments that other repository calls such as optionBlackList take, suggest it is probably an Int, but I still need to confirm that in the manager. Null handling must carry over exactly. Where code used userInfo?. it becomes getUserInfo()?., including the avatar assignment in UserInfoEditViewModel. The !! in BlackReportViewModel.leaveOrganizeMember stays a !!, so that call still throws when no user is logged in.

The same substitution is needed in MyWalletViewModel, UserInfoEditViewModel, BlackReportViewModel (including the GuildInfoManager.groupId reads), FeedBackViewModel and BlackListViewModel. Other call sites elsewhere probably need it too, and I should search for any remaining direct reads. A test should pin down two things. First, each MeViewModel loader passes the manager's current id to its repository call, with the wallet call getting the string form. Second, getUserInfo still updates the manager before the LiveData emits.